SaveCloudProtocol, the bridge protocol that saves an attachment to the cloud disk, no longer builds. The shared string utilities now live in a different package, and the cloud folder chooser's entry point has been renamed. Saving an attachment from a web page should work again.

Right now SaveCloudProtocol imports StringUtils from d.common.util. After marking the DalneTiaFile1 as a file or a folder, it calls CloudFolderChooser.open with the host activity and a FolderChooseListener. Its onChosen callback hands the chosen folder to DalneTiaSaver.saveAttachment. Both references break now that StringUtils is under app.common.util and the chooser exposes openChooser. The other bridge protocols and OtherCloudSaveActivity are being moved the same way.

I only need to point the import at app.common.util.StringUtils and call openChooser with the same arguments. The listener body stays as it is. I won't add a forwarding open() or keep the old package alive, because every caller is being migrated at once. The new StringUtils probably keeps the same method names, but I still need to check the calls in this file against it. A test should open the chooser from the protocol and confirm that onChosen still reaches saveAttachment with the selected folder.